In the request builder, the public method that delegates to thumbnail(float) is named sizeMultiplier. That name hides what it does and reads like a setter for a different option. Callers should use a name that clearly describes a thumbnail size multiplier. Behavior must stay the same.

Right now GlideRequestBuilder has a public sizeMultiplier(float) that calls super.thumbnail(sizeMultiplier) and casts the result back to GlideRequestBuilder. The overridden thumbnail(float) routes through it. The name is misleading because it suggests a general size setting, not a thumbnail request. I'm renaming it to thumbnailMultiplier and updating the override in thumbnail(float) so it calls the new name. The parameter keeps its name and the delegation stays exactly as it is, so nothing changes at runtime. Sibling files get similar renames toward clearer names, such as setSkipMemoryCache and a lifecycle parameter.

This is a public method, so any caller still using sizeMultiplier will stop compiling. Those call sites need a search and an update. It is unclear whether this class is generated from a template. If it is, the generator probably needs the same rename. A test should check that thumbnail(float) and thumbnailMultiplier return a GlideRequestBuilder with the thumbnail multiplier applied. It should also check that the override has no recursion problem.